The part type that forms child chains across the parser and layout classes has an unclear name, AbstractPart2, which says nothing about its role. I want the chain accessors, setters, layout-node factories and loops to use one clearer type name for child parts everywhere, with no change in behaviour.

Today LabelPositioner overrides getFirstChild, getLastChild, setFirstChild, setLastChild and createLayoutNode using AbstractPart2. Its line-walk loop also declares its cursor with that type, even though it starts from a cast to DocumentPart and advances with getNextPart. The same type runs through LineNode, LayoutNode4 (including linkBetween's NodeCursor generics and collectChildren's list), ShapeStoryPart and NodeLayouter. These are overrides of shared base signatures. Java has no type alias, so every declaration has to move to the new name at the same time. Keeping the old name as a subclass would leave mismatched override signatures.

I will only change declared types, not logic. getFirstChild still returns getFirstPart().getParentContainer(). getLastChild still returns getLastPart().getPrevPart(). Both setters stay empty, and createLayoutNode still throws IllegalStateException. I still need to check that DocumentPart is assignable to the new type and that getNextPart is declared on it. The first test is that the whole build compiles. Beyond that, a test should pin down the unchanged accessor results, the ignored setters and the exception from createLayoutNode.